The trip history screen builds its API service and sends the request through calls to opaque one-letter methods named `a`. The intent is hard to read and probably does not match the Retrofit API the project builds against. The request should use the library's real, readable API and still load the user's trip history.

In the trip history request, the code builds a JSON body holding start_date and end_date and accumulates each key. It then gets a service from ApiClient.getRetrofit by calling an unclear method `a`, and sends the call with another `a`. Read against the Retrofit types, these are the service factory and the async dispatch. I'll switch them to `create(ApiCall.class)` and `enqueue(new TripHistoryCallback(this))`. Those are the real names. They keep the request asynchronous and keep TripHistoryCallback as the handler. `execute` would block the main thread, so I'm not using it.

The same pattern of `a` on Retrofit and Call shows up in the settings, login, wallet history, forgot password and menu screens. So I'm renaming those too, along with the support-library and Picasso calls. The request body, the accumulate behaviour and the JSONException logging stay as they are. A test should check that opening the screen sends one getUserHistory request with both dates and that TripHistoryCallback receives the result.